The DVR tests assert against bare numbers for protocol values. StorageFragmentTest, for example, checks that the DVR state becomes 2 after opening storage. A reader can't tell what 2 means without digging through the manager code, and a renumbered constant would leave these checks silently comparing the wrong thing. The tests should state these values by their names so the intent reads directly.

In StorageFragmentTest, opening storage is expected to move the DVR state from 1 to 2. Both the locked-video loading test and the thumbnail-click test assert `dvr.getDvrState(0)` equals 2 after opening, and the thumbnail-click test asserts it again after the activity is torn down. That 2 is U disk mode, which `com.brinorix.dvrmanager.constant.Constant` already names as `U_DISK_MODE`. I'll import `Constant` and compare against `Constant.U_DISK_MODE` so the assertion says what state the fragment should enter.

This is one pass across several test files. PhotoReaderTest has the same U-disk check. DvrManagerTest and SettingsFragmentTest use raw reply codes, delete commands and file-change kinds. VideoPlayActivityTest uses raw play states. The matching names already exist in `Constant`, `DvrServiceStandIn` and `MPlayer`. A couple of test method names also mention raw numbers and need renaming.

I'm leaving the pre-open `assertEquals(1, ...)` as it is. I haven't confirmed which constant 1 corresponds to in this context, and guessing a name would be worse than the literal.

Behaviour shouldn't change at all, since each constant must equal the literal it replaces. The existing tests passing unchanged is the check. The assertions should keep pinning that opening storage, and then closing the activity, leave the DVR in U disk mode.